The home screen no longer builds or opens: it refers to the two event containers by binding names that don't match the view ids in its layout. It should hook the event-1 and event-5 stats to the views the layout actually declares, so the page loads with those slots wired up again.

Right now `initView` in HomeFragment passes `mDataBinding.event1Container` to `statEvent1` and `mDataBinding.event5Container` to `statEvent5`. Binding fields are generated from layout ids, and the layout probably declares these views as `container` and `container5`, so those fields don't exist. I could rename the ids in the layout to match the code. But MyFragment uses the same two names against the same pair, and HomeActivity's tab images have a similar mismatch (`c`, `b`, `a`, `d` versus `ivHome`, `ivEdit`, `ivAlbum`, `ivMy`). So I'll point the code at the layout's ids everywhere rather than churn the XML.

The main edge case is keeping the pairing straight: `container` goes to `statEvent1` and `container5` to `statEvent5`, not swapped. The status-bar call and the click listeners stay as they are. A test should attach HomeFragment to a plain FragmentActivity and check that `initView` runs without crashing. Similar Robolectric tests for MyFragment and SettingsActivity should exercise their bindings the same way.